The group detail screen refreshes a changed group avatar by calling an image-cache helper through classes and single-letter methods (h_2, e.h.g.a.a.c_2.b(), and c/b/a) whose meaning is unclear. It also logs through DebugLog while the rest of the screen uses Logger. After a group avatar changes, the old image should still be dropped from the memory and disk caches so the new one loads. The code should say plainly what it clears, and all logging should go through one logger.

When the screen gets a non-empty "headimg" extra, it takes a helper of type h_2 from e.h.g.a.a.c_2.b() and calls c, b and a on the parsed Uri. It then logs that the group avatar cache was cleared. The names do not say which cache each call touches. I read the helper as the Fresco image pipeline. SettingActivity follows the same three-step pattern, and I am moving it to clearMemoryCaches, clearDiskCaches and clearCaches. Following that, I map c, b and a here to evictFromMemoryCache, evictFromDiskCache and evictFromCache, and get the pipeline from Fresco.getImagePipeline(). evictFromCache already covers both caches, so the first two calls are redundant. I keep all three so behaviour stays as close as possible to today, rather than trimming during a rename. The empty-avatar check stays as it is, so nothing is evicted without a Uri. This still depends on Fresco being initialised before the screen opens, which is probably done at application start and is worth confirming.

In setMessageBlocked, the single DebugLog.d call becomes Logger.d with the same tag and message. That lets the DebugLog import go, and I should check that nothing else in the file still uses DebugLog. A test should confirm two things. After the avatar changes, the group screen shows the new image and not the cached one. Settings' clear-cache action still empties both caches.